Screens across the app call setErrorType on EmptyLayout with bare integers such as 1, 2 and 4. Nobody can tell what state each number means without opening the widget. Callers should use the named states the widget defines, so intent is readable and mistakes are harder to make.

In this news-list fragment, onErrorLayoutClick calls emptyLayout.setErrorType(2) and then onRefresh(). Its comment even says "type 2", which shows how opaque the number is. The same pattern runs through many activities and fragments. 2 stands for the loading state, 1 for the network error state and 4 for hiding the layout. The numbers probably match the named constants EmptyLayout already exposes. I still need to check that NETWORK_LOADING really equals 2 before I rely on it, so that behaviour does not change.

I'm replacing the literals with EmptyLayout.NETWORK_LOADING and its siblings rather than adding per-screen helpers or a new enum. The constants already live on the widget, so this needs no API change. Where this fragment lacks the import, I add com.dravator.basic.common.widget.EmptyLayout. No logic changes: a click still shows loading and reloads from page 1. A quick check that clicking the error layout shows the loading view and refreshes is enough.